CVFrame references the Windows look-and-feel class directly at compile time. Because of that, the client cannot be built on a JDK where that internal Sun class is absent or hidden. It should still build on such JDKs and still request the Windows look and feel at runtime.

At the moment CVFrame imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel. setLookAndFeel passes WindowsLookAndFeel.class.getName() to UIManager.setLookAndFeel. That creates a compile-time dependency on an internal, platform-specific class. Only the class name is actually used, so I can pass the fully qualified name as a string and drop the import. The string form of UIManager.setLookAndFeel loads the class reflectively, so the runtime behaviour stays the same wherever the class exists.

The edge case is a runtime without that class, for example a non-Windows JRE. setLookAndFeel then throws ClassNotFoundException instead of the class failing to load or link. That call sits inside the existing try, so the catch handles it. I still need to check that the catch is broad enough and what it does. A test should pin down that CVFrame compiles without the internal class on the classpath. It should also check that on Windows the installed look and feel is still WindowsLookAndFeel, with the JIDE extension and Office2003 painter set as before.